In PowerPageLocalFragment, the local variable that holds the stored POI from LocationApi has a meaningless numbered name, poiInfo1, which is easy to mix up with the poiInfo field it may replace. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now the fragment gets LocationApi through ServiceLocator and calls getStoragePoiInfo(). It keeps the result in poiInfo1. It then assigns that value to poiInfo only when latitude and longitude are both not 0f and city is not empty. The name poiInfo1 says nothing about where the value comes from. Next to poiInfo it reads like a typo or a second copy. I am renaming it to storedPoiInfo, which matches the storage lookup it holds. I am not folding it into poiInfo directly, because the validity check has to run before the field is overwritten.

This is a pure rename inside one block. The condition, the order of the checks and the assignment stay identical. The variable is local, so nothing outside the block refers to it. No new test is needed, though a check that the valid-stored-POI path still sets poiInfo would guard against a slip.